Data-binding variables across the app are set through hand-kept id holders like ViewCodes and ResourceCodes rather than the data-binding-generated BR class. Those ids can drift from what the layouts declare, so a variable can silently fail to bind. Each screen and binding implementation should use the binding ids generated for its own module.

SecondHomeFragment's getDataBindingConfig puts viewModel, delegateAdapter and layoutManager into the content layout home_second_fragment, keyed by ViewCodes constants from the common module. Elsewhere, the im screens use ResourceCodes for the same purpose. These are separate constant holders. Nothing ties them to the variable ids that data binding assigns from the layout XML. If a layout variable is renamed or the ids are renumbered, setVariable can skip the value, and nothing flags the mismatch at compile time. I'm switching to BR, which data binding generates from the declared variables. That way a missing variable name becomes a compile error.

In this fragment I import BR from the module's own package, com.solravo.honeybeework.distribution, matching how R is already imported. That module's BR should expose viewModel, delegateAdapter and layoutManager. That is probably true if home_second_fragment declares them, but it still needs a check. The same swap has to happen in the user, im and common screens, and in the handwritten TabViewPagerIndicatorBindingImpl, which compares variable ids and _all. After that, ViewCodes and ResourceCodes should probably have no remaining users. A test should build every module and confirm each screen's variables still bind, for example that the list here gets its adapter and layout manager.